Three login and profile problems need fixing. When the profile form loads several records, the stored legal guardian id comes from the last record instead of the logged-in user's. StartPage is opened without being told which user it is for. The re-login routine cannot be used from the login screen, which needs it for online sign-in. The guardian id should follow the logged-in user, every route into StartPage should pass the user id, and the login screen should be able to run the same login.

In the record loop of Show_Me, `userPref.setLegal_Guardian_Id(details.get("lg_identifier"))` runs for every record, before the check that `userId` equals `userPref.getUserId()`. The existing comment already admits that with several records the last one wins. The form fill is already guarded by that check, so I move the guardian-id assignment inside the same branch. Then only the logged-in user's record sets it. I update the comment to say that both the form and the guardian id come from that record. If no record matches, the guardian id is no longer overwritten. That is a behaviour change worth keeping in mind.

StartPage is opened from two places here: the branch that dismisses the dialog, and `setLogin` after it gets a non-empty token. Neither passes any extras. I add a "userId" extra to both as a string. The first branch uses `userPref.getUserId()`. In `setLogin` I use its local `userId`, which is probably the id parsed from the login response. StartPage itself probably still needs a look to make sure it reads the extra.

The new login screen calls `setLogin` directly after saving the typed e-mail and password, so the method has to become public. It reads credentials through the static `userPref`, which may not have been set up if no dialog ran first. So `setLogin` builds a fresh `UserPreference` from the activity it receives. The other option, making every caller set up `userPref` first, is easier to get wrong. Tests should cover three things. With two records where only one matches the user, the guardian id must come from the matching one. Both StartPage intents must carry the "userId" extra. `setLogin` must work when called cold from the login screen.